When a chapter download in DownloadThread fails or is cancelled partway, the file output stream and the connection's input stream are never closed, so file handles and network connections leak with every failed attempt. The streams should be released however the download ends — success, error or cancel — so repeated downloads don't exhaust resources or leave the temp file held open while cleanup tries to delete it.

Right now fileOutputStream and inputStream are declared as locals inside the try block in the download branch, after the URL resolution and file-size logging. Whatever closing happens on the normal path, an exception thrown in the read loop sends control to the catch, which only logs and sets FAILED, and then to the finally, which deletes the "temp" file in the film download folder. Neither stream is reachable there, so both stay open. That also matters for the temp-file deletion in the finally: deleting a file that still has an open writer is unreliable on some filesystems, so closing first helps cleanup too.

I'll hoist both declarations above the try, initialised to null, assign them where they're created now, and close them at the top of the finally before the temp-file removal, with null checks since a failure can happen before either is opened. close() throws IOException, so I need that import and a local try/catch that just prints the trace; closing an already-closed stream does no harm, so any close on the success path can stay as it is. One shared catch means a failure closing the output stream skips the input close; that's acceptable but worth noting. Try-with-resources would be neater but the streams are opened mid-block after other work, so hoisting is the smaller change. A test should force an exception mid-read and check that both streams end up closed and the temp file is gone.